Android Studio and lint flag every cast on a findViewById result in our list activities as redundant. There are dozens of them: the list, both floating buttons, the refresh layout, and each TextView in the row view holders. The noise hides warnings that matter, and the casts make the long view-holder constructors harder to read and keep in line with the layout ids. I want these lookups to read cleanly with no redundant-cast warnings. The activities must still compile and behave exactly as they do now: same views, same listeners, same row binding.

Right now onCreate in C1 looks up a_list, floating_add, floating_add1 and d_refresh. It casts each result to RecyclerView, FloatingActionButton, Button or SwipeRefreshLayout before storing it in a field or local. The row view holder near the end of the class does the same for about thirty-five TextViews, from R.id.a through R.id.ah plus R.id.UnitCode. Each one is written as an explicit (TextView) cast on view.findViewById. The code is correct, but every one of those casts is flagged as redundant.

The warnings exist because findViewById on Activity and View is now generic and returns T extends View. Javac infers T from the assignment target, so the declared type of the field or local already says what the result is. An explicit cast to that same type adds nothing. The fix is to drop the cast and leave the target type in charge. I still need to check that the project's compileSdk and AppCompat version provide the generic signature; otherwise the bare assignments will not compile. Since the IDE already calls these casts redundant, the generic signature is almost certainly there.

I'll leave everything else around the lookups as it is. The CoordinatorLayout behaviour setup on fab and button stays, and so does the comment warning about ClassCastException unless both are direct children of a CoordinatorLayout. That comment probably refers to the layout-params casts further down, not to the findViewById casts, and those casts are not redundant, so I keep them. Listeners, the SwipeRefreshLayout colour scheme and the posted first load are unaffected. The field order in the view holder stays aligned with the getter order in onBindViewHolder, as its comment requires.

The runtime behaviour does not change. Removing the cast does not remove the type check. The compiler still inserts a checkcast where the generic result is assigned. If an id in activity_all or the row layout ever points at the wrong view type, the app still throws ClassCastException at that line. A missing id still returns null and fails on the next call, as the existing comments describe. The one case where dropping a cast could change meaning is a lookup that has no assignment target, such as a chained call on the result, where T would fall back to View. Every lookup in this class is a plain assignment, so inference always gets the intended type.

The same cleanup belongs in the sibling activities that use the same pattern: C12, C16, C19 and the rest. Doing only one file would leave the warning noise mostly in place. In C19 there is also a redundant (List<Notes>) cast on the argument to the NotesAdapter constructor, which can go for the same reason. In C16, one comment talks about "the casts" requiring particular view types. Once the casts are gone, that wording should say "the lookups", because the requirement still holds.

For verification, the project has to compile, and lint should report no redundant-cast warnings in these classes. A launch of each activity should show the list with its divider decoration. Tapping the floating button should run its handler. Pull-to-refresh should still show the three-colour spinner and load data. Rows should bind text into every TextView from a through ah and UnitCode without a null or cast failure, which confirms each id still resolves to a TextView.